The binding class for the provide-release screen keeps its clickable views in private fields named view7f080141, view7f080030, view7f08012b and view7f0800f2. Nothing in those names says which view is which, so it is hard to check that each one is wired in the constructor and cleared in unbind. I want these fields renamed after the views they hold (the detailed-address row, back, region row and add-picture row), with no change in behaviour. The pre-release screen's binding class has the same naming and needs the same cleanup, so both files read consistently.

Right now the constructor looks up four views with Utils.findRequiredView: R.id.ll_xiangxiaddress, R.id.back, R.id.ll_quyu and R.id.ll_addtupian. It stores each one in a private field, such as view7f080141 for ll_xiangxiaddress, and gives it a DebouncingOnClickListener that calls the target's onClick. Later, unbind sets each of those fields' listeners to null and then sets the field itself to null, so the views stop holding the activity through their callbacks. The logic is correct. The problem is that the field names are opaque, and matching a field in unbind back to its view means scrolling up to the lookup.

I'll name each field after its resource id in camelCase, with a View suffix: llXiangxiaddressView, backView, llQuyuView and llAddtupianView. The suffix keeps these private holders separate from the target's own fields. For example, target.ll_xiangxiaddress is the LinearLayout that the activity uses, while llXiangxiaddressView exists only so unbind can detach the listener. The back view has no target field at all, so backView clashes with nothing. One option would be to keep the old names and add a comment beside each field. I'm not doing that, because the comments would also have to appear at every use in unbind, and they could drift from the code. Naming after the id mirrors the string that findRequiredView already receives, so it stays easy to cross-check.

Every field is private, so only this class can refer to it. In each class, a field's name appears in just three places: the declaration, the assignment after the lookup, and the two statements in unbind. If I miss one, the build fails rather than the code quietly misbehaving. The order of the unbind calls and the listener bodies stay exactly as they are. The edge cases are unchanged as well. findRequiredView still throws when an id is missing from the layout, and the debouncing behaviour, which drops a click that arrives before the previous click's reset, still applies.

PreReleaseActivity_ViewBinding gets the same treatment. Its fields become ivFinishView, llNeedPublishView, llProvidePublishView and llAccuratePublishView, after R.id.iv_finish, ll_need_publish, ll_provide_publish and ll_accurate_publish. Its declaration order differs from its assignment order, so I'll match each field by its id and not by its position. Other binding classes in the project probably use the same naming pattern, and they still need a look, but I'm limiting this change to these two.

Since behaviour shouldn't change, a test should pin down the existing contract. On each screen, clicking each bound view should still reach the activity's onClick. After unbind, those views should have no click listener attached. The project compiling is the main guard against a missed rename.